Toast calls across the app pass a bare 0 or 1 as the duration to postToast, so a reader cannot tell a short toast from a long one without checking. The durations should read clearly at every call site, with each toast keeping its current length on screen.

In HttpRequestClient, the OutOfMemoryError handler posts the oom_close_retry message via CMBaseApplication.Instance.postToast(errorMsg, 1) and then throws HttpRequestClientException. That 1 is a magic number that probably means Toast.LENGTH_LONG. Other call sites do the same thing with 0 for short toasts and 1 for long ones, on both CMBaseApplication and BaseApplication. Those include ImageFormItemView, AppUtil, WebViewDownloadListener, LoginHelper and TweetBlogHelper. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than add app-level constants, since the framework already names these values. That also lets anyone reading the code map them straight to Android's meaning.

Behaviour has to stay exactly the same. That holds only if LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches how postToast probably passes the value on to Toast. I should check that postToast does not treat the integer in some other way. Each file without an android.widget.Toast import needs one. TweetBlogHelper may already have one, so I should check it before adding another. Only the toast duration is in scope: the OOM path still throws afterwards, and other logic stays as it is. Because the constant values match, a compile check plus a look at the toast lengths is enough.